The generated-style serializer code writes int fields through `encodeIntElementAt(index, value, descriptor)`. Its argument order differs from every other element write, which all take descriptor, index, value. `ForecastSettingsValues.write$Self` and several other DTO serializers use it. In some classes the default-skipping checks also call `shouldEncodeElementDefault` without saying which element they mean.

I want every element write and every default check to use the standard `CompositeEncoder` form with the descriptor and element index. Int fields should then be encoded the same way as booleans, strings and nested values. The wire output must not change.

At present, `write$Self` in `ForecastSettingsValues` writes its thirteen int settings, from `weight7` through `minHistoryDays` at indexes 0 to 12, with `encodeIntElementAt`. That call puts the index first, the value second and the descriptor last. The boolean fields at 13 and 14 and `priorityMode` at 15 already use the standard element calls. Mixing the two orders in one method is easy to get wrong, and one comment elsewhere in the project already warns about it. The non-standard call also keeps these serializers tied to something outside the normal encoder contract.

I'm switching each int write to `encodeIntElement(serialDesc, index, value)`. I'm not adjusting or wrapping the helper, because the standard method already exists on the encoder and matches its neighbours. I keep each index paired with the same field and in the same order, so the output stays identical. This class writes every field unconditionally, with no default checks, so nothing here depends on a per-element `shouldEncodeElementDefault`. In classes like `Warehouse`, `PlanBrief` and `ForecastDetailExtras`, the default check must receive the same index as the write it guards. Otherwise an encoder's per-element decision would be applied to the wrong field.

Other serializers need the same treatment, and I still need to search the project for remaining callers of `encodeIntElementAt` and of the one-argument `shouldEncodeElementDefault`. If none remain, the helper can probably go. For tests, I'd round-trip a `ForecastSettingsValues` whose thirteen int fields all hold distinct non-default values, so any swapped index or field shows up. I'd also check that the encoded form names each value under the right key. A recording encoder could assert that indexes 0 to 12 arrive through `encodeIntElement` in order, with the booleans and `priorityMode` following unchanged.